IntroActivity still uses literals for the storage-permission request code (1001) and for the "never_show_tutorial" preference key. TutorialActivity writes that same key with its own literal. This is fragile. A typo or a one-sided rename would quietly break the "don't show tutorial again" behaviour or the permission callback. These values should come from the app's shared constants, the same way the other screens already refer to theirs.

Right now IntroActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the bare number 1001. onRequestPermissionsResult then checks requestCode == 1001 before calling setDevice(). Later, a delayed task reads the "never_show_tutorial" preference. If it is true, the task goes straight to MainActivity; otherwise it goes to the tutorial. TutorialActivity sets that key when the user taps the tutorial close button with the checkbox ticked. So the flag only works while both string literals stay identical. The request code likewise has to match in two places inside this file.

I'm moving these values into the common Constants class, which MainActivity already uses for URLs. I'll add a PERMISSION_REQUEST group with SET_DEVICE, and a PREFERENCES group with NEVER_SHOW_TUTORIAL. The constants must keep the old values, 1001 and "never_show_tutorial". If they didn't, existing installs would lose their saved preference, and the permission callback would stop matching. While I'm at it, I'll give the other literals in TutorialActivity, MainActivity and PushListActivity the same treatment: the guide and language preferences, the push bundle keys, the intent "link" extra, and the JS snippets. That work needs matching entries in Constants. I'll also swap raw SDK numbers for Build.VERSION_CODES names. Behaviour should not change. A test should check that the "never show tutorial" flag set in TutorialActivity still routes IntroActivity to MainActivity, and that granting the permissions still reaches setDevice().